The import-conflict dialog, shown when an imported song has the same name as an existing one, calls its support-library base classes and helpers through short, unclear names such as c(), j(), b(), o() and l(), and takes strings from AppResources.StringIds. The code is hard to read and hard to trust: the same letter stands for different calls, and nobody can tell which button is Cancel, Replace or Rename. It should use the standard DialogFragment, AlertDialog.Builder and ContextCompat API and the app's R string resources. Behaviour must not change.

Today the dialog's static displayImportConflict packs the song name and raw song data into a Bundle, attaches it with g(arguments), sets the target fragment and shows itself under the "import_exists" tag. The override c(Bundle) reads those arguments back through j(), builds a message from two strings fetched with b(AppResources.StringIds...), and assembles an AlertDialog via o() and a chain of one-letter builder calls. An OnShowListener checks WRITE_EXTERNAL_STORAGE through a_2.a(o(), ...) and calls c() when the result is not PERMISSION_GRANTED.

The real trouble is that the names are overloaded in ways that hide what is going on. Inside the fragment, c() with no arguments dismisses, while c(Bundle) is the dialog factory. On the builder, b(String) sets the message, b(text, listener) sets a button, and b() with no arguments builds the dialog. So the code cannot show which button holds which action. Reading the builder's signatures, c(...) is the neutral button (Cancel), b(...) the negative (Replace), a(...) the positive (Rename), and b() is create(). I need to keep that exact role mapping, since changing it would move buttons on screen and change which one is the default. On the fragment side, j() is getArguments(), b(id) is getString, o() is getActivity(), l() is getTargetFragment(), and c() is dismiss(). The permission helper is ContextCompat.checkSelfPermission.

I could keep AppResources as a thin layer and rename only the method calls, but that leaves two ways to name a string resource. The sibling dialogs (DeleteSongDialog, SongNameDialog, ImportedSongRenameDialog) are moving to R.string in the same change, so using R here keeps one convention. I must check that the_imported_song_is_named, you_already_have_a_song_with_this_name, cancel, replace and rename exist under those names in the shared R. Otherwise this will not compile.

The comment about the permission check refers to "the same c() call the buttons make". It should now name dismiss(). Otherwise the comment points at a method that no longer appears. The sibling classes have the same kind of comment and class-level docs that name c(Bundle) and x(). Those have to be updated with them so the docs keep matching the code. Behaviour stays the same. The Bundle still carries only strings, both follow-up paths still re-parse songData, and the permission check still runs on each show and dismisses when the result is not PERMISSION_GRANTED.

A few edge cases stay as they are. The onClick callbacks cast getTargetFragment() to ImportConflictListener, so the host passed in must still implement it. If the dialog is recreated after a configuration change, getArguments() still supplies the name and data, because nothing else is stored. Calling dismiss() in onShow right after the dialog appears is already what happens today, and I am not changing it.

A test should pin down the things the old names made easy to get wrong. The message text should combine both strings around the quoted song name. Cancel should be the neutral button and only dismiss. Replace should be the negative button and call replaceSong with the original song data. Rename should be the positive button and call renameImportedSong with the name and data. A denied storage permission should dismiss the dialog as soon as it shows. It is also worth checking that the dialog is shown under the "import_exists" tag with the host fragment as its target.